The photo picker view keeps three fields for native ad placement: the first ad position, the photos between ads, and the columns an ad spans. No ads ever load into this view, so the fields are dead state and suggest a feature that does not exist. They should go, and the public setup signature should stay the same so existing callers keep compiling.

Right now CustomPickPhotoView.setup takes nativeAdFirst, nativeAdEvery and nativeAdSpan and copies them into matching private fields. Nothing in the shown part of the class reads those fields back; setup goes on to build the ThumbPhotoAdapter, and the ad values only end up stored. The view still holds nativeSettings and a nativeAds list that starts empty. Since no ad loading runs here, the three fields are dead. A reader could wrongly assume ad tiles are laid out from them. I still need to check the rest of the file for any remaining read of them before I delete them.

I am removing the fields and their assignments but keeping the parameters on setup. Dropping the parameters would be cleaner, but it would break every caller of this public method, and the aim is to tidy up without disturbing them. Instead, the Javadoc for each parameter will note that it is unused because no ads load. That keeps the signature honest about what it does. nativeSettings and nativeAds stay as they are. Behaviour should not change, so the check is simply that setup with any ad values still builds the adapter and grid the same way it does now.